The convenience overload `exerciseUpdateDetails` on `Account` names its second parameter `statementAddresseeLine`. That field is actually the registered holder's name. The wrong name misleads callers and IDE hints about what value to pass, so it should read `registeredHolderName`. Callers who pass arguments by position should be unaffected.

The overload `exerciseUpdateDetails(AccountType, String, Optional<String>, Address, ResidencyIndicator, Optional<CommunicationPreference>)` forwards its arguments in order into `new UpdateDetails(...)`. Only the name of the String parameter is off: `statementAddresseeLine` does not match the registered-holder meaning. That meaning is probably the one the `UpdateDetails` choice record uses, and it fits the neighbouring `registeredHolderAddress` parameter. Renaming it to `registeredHolderName` in both the signature and the forwarding call fixes the documentation without touching types or argument order.

The signature and behaviour stay the same. Java call sites bind by position, so callers are not affected. Related sources get the same kind of fix: the `exerciseProcessUpdate` parameters in `ValidateUpdateAccount`, and the local names in `EntityRoles.fromValue` and `PartyUpdateDetails_ASX_1`. I should still check that `UpdateDetails` itself names its field consistently. A test should confirm that the overload builds the same command as constructing `UpdateDetails` directly with the same arguments.